The form screen test covers typed input and computed totals, but nothing checks how radio-button groups behave. Selecting one option and then another in the same group should store only the latest choice and leave the earlier button unchecked. That needs a regression test.

The existing test in FormScreenTest types into "price" and "qty" and asserts that "total" shows "10". No test clicks radio options. The size group has options with control ids like "size-m" and "size-l", so I can look them up with AppHost.findControlView, call performClick on each in turn, and then call AppHost.settle so the form updates before I check anything. Clicking is better than setting checked state directly, because the real click path is what users go through.

The test needs to check two things. First, the form's value for "size" read via getValueByControlId should have the text value "L", so the second click wins. Second, the "size-m" RadioButton should no longer be checked, so the group stays exclusive. For this I need to import assertFalse and RadioButton. I am adding the steps to the end of the existing test method rather than writing a new one, so they reuse the screen that is already set up.